The ad-free state in AdIgnoreUtils.mCheckUserAdFreeBean survives from one test to the next, because Robolectric keeps the app's Kotlin objects alive between tests. Only the main activity tests clear it today, so any other test built on the shared real-app base can start with an ad-free value that an earlier test left behind. Pages observe that LiveData and act on any value they get, so such a test no longer sees a real start. Every real-app test should begin with no ad-free state in memory, as the app does when it really starts.

The shared base already resets what a start relies on: the ad library's init, the sticky start-up events, the cached configs, the user in memory and the recorded events. For the user it puts an empty UserInfo into UserManager's mUserInfoLiveData. The ad-free LiveData on AdIgnoreUtils gets no such reset in the base. Only the main activity test's own @Before clears it, by reflection on LiveData's private mVersion and mData fields. A leftover value therefore reaches any other subclass, and a page observing it would act on a result that no request made in that test.

Setting the value to null or to an empty bean is not enough. The pages' observers are meant to take only a real ad-free result, and an observer that attaches still receives whatever value is stored. So the LiveData has to look as if it was never set. The version must go back to -1 and the data back to the NOT_SET sentinel, which is exactly what the main activity test does today. I will move that block into the base's reset, next to the user reset, and import LiveData there. I will take it out of MainActivityTest's resetMain, along with its LiveData import. The class comment will then list the ad-free state along with the user.

Those private field names belong to the lifecycle library. If a library update renames them, the reflection fails loudly rather than quietly, which is the better failure. Tests should pin down that a page opened in a fresh test does not react to an ad-free result from an earlier test. They should also check that the main activity tests still pass once their own copy of the reset is gone.